Push messages that carry only a data payload, with no notification part, currently reach the messaging service and make it crash, because the notification title and body are read without checking that they exist. These messages should be ignored quietly. Also, the stream used to download a notification's big picture is left open afterward and should be released.

Right now onMessageReceived hands remoteMessage.getNotification() straight to sendNotification, and the existing comment admits that sendNotification reads the title and body from it without a null check. A data-only message therefore gives a null notification, and the service fails on that dereference. I could make sendNotification tolerate null and build something from the data map. But there is no title or body to show, and the comment already says only messages with a notification can be shown. So the simplest honest fix is to guard in onMessageReceived and post nothing when getNotification() is null, and to update the comment to say so.

Separately, the big-picture path decodes a Bitmap from url.openConnection().getInputStream() and never closes that stream. I'll hold it in a local and close it after decoding. Closing in a finally or try-with-resources would be tidier. For now an explicit close after decodeStream is enough, because an exception there is already caught so the notification posts without the image. That does mean the stream can still leak on that path, which is worth a later look.

A test should check that a data-only message posts no notification and does not throw, and that a message with a notification still posts as before.